The "app_lock" preferences are opened with a bare 0 as the mode argument in many places, including the installed-recommend-apps cache refresh service. Readers have to know that 0 means private. Every access should spell out the private mode by name, so the intent is clear and consistent.

Right now the refresh service opens "app_lock" twice, and both times it passes a literal 0 as the mode to getSharedPreferences. The first time it writes the cached app list through the manager's context. The second time it stores the wall-clock timestamp under "cache_installed_recommend_to_lock_apps_time" through the application context. A 0 here means Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged: the same file and the same mode. The null checks on prefs and on the editor stay as they are, and so does the asynchronous apply.

The same magic number shows up in the locking activity, the settings activities, the PIN and pattern confirm screens and the layout helper. I want one convention everywhere rather than fixing just this file. Files that don't import Context yet need that import. This file already uses Context. No test can see any difference, so the checks are that everything compiles and that searching for getSharedPreferences("app_lock", 0) finds nothing left anywhere.